In Screen1, several methods copy shared static fields into local variables before using them. The game-selection handlers lambda5 and lambda7, Screen1$Initialize, Spinner1$AfterSelecting, the round-response handler and lambda1symbolAppend$V all do this, for example gameVar = Lit3, banner = Lit31, numLEq, randomInteger, one, selectItem, apply and stringAppend. Because of this, readers have to trace aliases back to the fields, and the NumberCompare import exists only for one of those locals. I want these methods to use the fields directly. Behavior must not change.

Right now lambda5 and lambda7 each begin by assigning Lit3 to a local SimpleSymbol gameVar. They use it four times: to store the "game" setting, to compare it with "535" and with "642", and to append it after "&game=" in the request URL. Screen1$Initialize does the same thing twice. It copies Lit31 into banner and Lit3 into gameVar. Spinner1$AfterSelecting copies Scheme.numLEq, runtime.random$Mninteger and Lit58 into locals named numLEq, randomInteger and one, and uses them to show the interstitial roughly one time in ten. The round-response handler copies runtime.yail$Mnlist$Mnget$Mnitem into selectItem, and lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into apply and stringAppend. None of these locals is ever reassigned, and each one names a static reference that the methods could use just as well.

This is a readability problem, not a logic problem. The aliases make a reader stop each time to check that gameVar really is Lit3, or that one is Lit58 and not some computed value. That matters most in Spinner1$AfterSelecting. There the name "one" suggests a literal 1, but the comparison and the lower bound of the random range both reference Lit58, and I would rather show that plainly than hide it behind a name. I also have to keep the two Lit58 occurrences exactly where they are: the first argument of the random-integer call, and the right-hand side of the <= comparison. Lit75, Lit76 and Lit77 stay untouched.

I am choosing to inline instead of going the other direction, which would mean giving the LitN fields descriptive names across the class. Renaming the fields would spread through every other lambda and through the static initializer, and it would turn a local cleanup into a change across the whole class. Inlining keeps the edit inside the methods that contain aliases. Since every alias is a plain read of a static field made before any of its uses, substituting it back gives the same values in the same order of evaluation.

A few details need care. In Screen1$Initialize the banner symbol is used twice, as the component for the call and inside get$Mnproperty.apply2, and both uses must become Lit31. In the response handler, selectItem appears five times, with the indices Lit58, Lit44, Lit58, Lit232 and Lit242 and the location literals Lit223, Lit225, Lit226, Lit238 and Lit248. Each of these pairings has to survive exactly. Lines will get longer, so I will wrap them without reordering any arguments. The null-value argument $Stthe$Mnnull$Mnvalue$St stays as it is everywhere.

Once numLEq is gone, nothing in the file refers to NumberCompare by type, so its import goes away. ModuleMethod and Procedure are still imported. I am not adding any declarations of those types in these methods, and whether other code in the file still needs them is something to confirm when compiling. SimpleSymbol and IntNum are probably still used by the field declarations themselves, so I leave their imports alone.

For verification, the class has to compile without unused-import warnings. Behavior has to match what it was before. Picking 535 or 642 in the spinner should still set the display text to "5 от 35" or "6 от 42". The request URL should still end in "&game=" followed by the stored value. On startup, the saved game should still default to "649". The interstitial should still fire only when the random integer is less than or equal to Lit58. The round label should still read "Тираж" followed by the selected parts joined with " / ".